The favorites screen on tablets misbehaves when it reloads. If a reload starts while an earlier load is still running, for example when removing a favorite and then resuming, rows from both loads can mix or duplicate. An error from an earlier load keeps showing on later ones. A favorite whose details fail to load stays in the result list while being missing from the grouped list, so the two no longer line up. A long press on a row also fires the normal tap. Each reload should show exactly the current favorites, and a long press should act on its own.

Today `getAndSetData` shows the progress bar and starts a `getHashMap` runnable on a worker thread. That runnable writes the `resultMCUList` field directly from the database query. It then walks that list and fills the `familys` field's groups, and posts `runInUIThread` through `mHandler`. Both reload paths replace `familys` with a fresh `MCUTypes("STM")` array before calling `getAndSetData`. The one after a favorite changes and the one in `onResume` both do this. Neither resets `resultMCUList`, and neither resets `err`.

So the worker and the UI thread share two mutable fields with no handoff. If a second load starts while the first is still running, the first worker can end up filling the new `familys` array. Both workers also assign `resultMCUList` while the UI may be reading it. That explains the mixed and duplicated rows. `err` is probably set in a catch and never cleared, so one failure sticks to every later load. In the per-row loop, a failing row is only logged. It stays in `resultMCUList` but never reaches a group, so positions in the list and in the groups drift apart.

I don't want locks or a cancel flag. Each load should own its data instead. At call time I snapshot `familys` into a final local. Inside the runnable I shadow `familys` with that snapshot so the existing loop body keeps working unchanged. The query goes into a local list. When the worker finishes, it posts a wrapper to `mHandler`. On the UI thread, the wrapper assigns the snapshot to `familys`, assigns the local list to `resultMCUList`, and then runs `runInUIThread`. That way the fields change only on the handler's thread. I reset `err` to `ResponseCode.OK` before each load. Both reload paths also get a fresh `resultMCUList` next to the fresh `familys`, so the UI never briefly shows the old list. In the catch inside the loop I remove the failing row with `remove(i--)`, so the index does not skip the row after it. The list then matches what went into the groups.

Separately, the long-press handler near the end returns `false`. That probably means the event is not consumed and a normal click follows. Returning `true` makes the long press act on its own. I should still check that nothing relied on the click firing after a long press.

A test should run two loads back to back. It should check that the shown groups hold each favorite exactly once and that `resultMCUList` has the same entries. It should check that a row that throws during processing appears in neither. It should check that an error in one load does not carry over to the next successful one. Finally, a long press should not also trigger the row's tap action.